In the SupportPartsTest test helper that creates a throwaway certificate with keytool, the `run` function is one overly long chained expression that is hard to read and overruns the line width. It should be reformatted so it reads cleanly. Its behaviour must not change.

The local `run` helper launches keytool through a ProcessBuilder. It passes the keystore path, the store password and the alias. It merges stderr into stdout, discards that output, waits for the process, and checks that the exit code is 0. The whole chain sits on one continuation line that runs well past a sensible width. That is purely a readability and style problem, probably one a line-length lint would flag. The fix is to break the chain before `.redirectOutput(...)` so each call is easy to see. I'm not extracting a separate function or changing any arguments, because the helper is only used inside this small certificate-building block.

Nothing about the semantics should move. The argument order, the `redirectErrorStream(true)` merge, the `DISCARD` redirect, and the `check` on `waitFor() == 0` all stay the same. No other code depends on this formatting. The existing tests that consume the generated certificate bytes already cover the behaviour, so no new test is needed. Those tests should still pass unchanged.